Across the Compose UI code, equality checks go through an opaque helper, ek2.j, whose name says nothing about what it compares or how. These checks gate whether a node's composite key hash is rewritten, and whether a choice chip or option shows as selected. The code reads poorly, and anyone auditing recomposition or selection logic must first chase down the helper. I want every one of these comparisons to use the standard Kotlin null-aware equality, so the intent is plain. Behaviour must stay the same: same key-hash writes, and the same selected states.

Right now the section lambda builds several layout nodes: the outer node, a column, a chips row, a quantity row, a modes row, a header. For each one it writes the measure policy and the composition locals through lf3.m. It then writes the composite key hash only when composer.getInserting() is true or when ek2.j(composer.rememberedValue(), keyHash) is false. Last it writes the modifier. In the mode chips, selected comes from ek2.j((String) mode.getValue(), code). So ek2.j does all the equality work here, but its name tells a reader nothing. The same pattern repeats in the adjustment editor, the expense screens, the report charts and the lazy list item lambda.

The call sites show how the helper is used. It takes two Objects, and in some places one side is a boxed Integer or a String that may be null. It is used as a boolean test of equality. So I read it as probably a null-aware equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual, which returns true for two nulls and otherwise calls first.equals(second). I still need to confirm ek2.j's body before I swap it out. If it does anything other than null-safe equals, this swap would change when key hashes get written and which chip is selected.

I'm choosing Intrinsics.areEqual over the other obvious options. Objects.equals would work too. But the surrounding code already lives on Kotlin runtime types such as Function2, Function3 and Lambda, so Intrinsics is the consistent choice. It is also what readers of Kotlin-targeted Java expect for == semantics. A bare .equals call would throw when rememberedValue() or mode.getValue() is null. That can happen on first composition, or when the mode state holds no value. I'll add the import at the top of each touched file, next to the other imports.

There are some edge cases. keyHash is an int passed as Object, so it is autoboxed to Integer. rememberedValue() returns whatever the slot holds, possibly the composer's empty sentinel. That sentinel is not equal to an Integer, so the hash still gets written, as it does now. Integer equality is by value, so boxing identity doesn't matter. Two selection checks, the mode chip and the adjustment direction chip, cast getValue() to String and may pass null. areEqual(null, code) is false unless code is also null, so an unset mode matches no chip. The comment that says at most one chip matches unless codes repeat still holds.

Some comments also name the helper. The expense screen comment that describes the key-hash condition, and the lazy list item comment about when the check icon shows, both need updating so they don't point at a helper that is no longer called there. Once every caller has moved, I should look for any remaining uses of ek2.j elsewhere, and decide whether the helper can go. I won't remove it until I've confirmed nothing else depends on it.

Tests should pin down that nothing changes. A recomposition test should show the key-hash setter runs on insert and when the remembered value differs, and not when it equals the current hash. A selection test should check that exactly the chip whose code equals the state's value is selected. Another should check that a null state value selects none. A direct test of areEqual against ek2.j on null, equal and unequal pairs would also confirm the contracts match.